The history list screen calls its pull-to-refresh layout through short, unreadable method names (p, l, b). No one can tell what these calls do. The screen should use the refresh layout's descriptive API instead, so the refresh behaviour is clear and matches the other screens being updated.

In HistoryListActivity, setup calls mRefreshLayout.p() right after the adapter is attached. When page 1 of sections arrives, it clears the list and then calls l() and b(false). The names say nothing about intent. Reading them against the other screens, p() is probably autoRefresh, l() is probably finishRefresh, and b(boolean) is probably setEnableRefresh. CommentListDialog, RecentReadActivity and TikTokActivity are moving to those same names at the same points. I'll use the descriptive SmartRefreshLayout method names and keep the behaviour identical, not restructure anything.

The page 1 path keeps its order: finish the refresh, then disable pull-to-refresh. I should still look at whether anything else in this file uses the short names, such as listener registration. Any such uses need the same mapping with the matching listener types. A test should confirm that opening the screen triggers a refresh. It should also check that after the first page loads, the spinner stops and pull-to-refresh is disabled.